The user info cache does not build against the libraries and data layer the project uses now. Its reactive chains, event posts and database calls use short, unclear names such as io.a.f_2, a bare b(...) or a(...), and EventBus.a().d(...), instead of the public RxJava 2, Reactive Streams and EventBus APIs. The DAO methods it calls, like insertUser and getUsers, no longer match the DAO's current names. I want the cache to compile against the real APIs, and loading, refreshing and saving of users and families must behave exactly as before.

The cache keeps users in memory and persists them through the DAO returned by `getSongHistoryDao()`. `loadUserDetails` and `loadFamilyDetails` work in three steps. They strip ids that are already in memory, then pull what they can from the database, then emit whatever remains. A flatMap-style step asks the server for those remaining ids, and a final subscriber on the main thread posts a `MainThreadEvent` when the shared `changed` flag was set. `refreshUser` and `refreshFamily` fetch from the server on an io scheduler. In a side-effect step they post an event only when a cached entry differs from the new data, and then they save. All of this is written with opaque names: `f_2.a(h_2, a_2.DROP)`, `.b(j.a_2.b())`, `.c(h)`, `f_2.b(false)`, `emitter.a(...)`, `.f()`, and `EventBus.a().d(...)`.

The neighbouring managers are moving to the readable API at the same time. `EmailManager` now uses `Flowable`, `Maybe` and `Function.apply`, and `ImageUploadManager` now uses `Schedulers.io()` and `e.onComplete()`. This file has to follow, or it will not compile. The DAO calls need the same treatment. The other managers now call DAO methods named `delete`, `getRecentEmails` and `getAllByServer`, so the DAO layer was probably regularised to generic names. I map `insertUser`, `insertUsers`, `deleteUser`, `getUser` and `getUsers` to `insert`, `insertAll`, `delete`, `getById` and `getByIds`. I still need to check the DAO interface to confirm those exact signatures, especially that `getByIds` takes the id list and returns `List<RankMember>`.

I am doing a straight one-to-one translation and not restructuring the chains. Lambdas or a shared helper for the two near-identical load methods are tempting. Another option is to keep the old DAO method names as aliases. But a rename-only change is easy to review against the current behaviour, and it keeps this file in the same style as the other managers being converted. Each opaque call gets its public name from its position in the chain. The create with a DROP strategy becomes `Flowable.create` with `BackpressureStrategy.DROP`. The io scheduler becomes `subscribeOn(Schedulers.io())`. The step that returns a `Publisher<Boolean>` becomes `flatMap`, the inner result transform becomes `map`, and the fallback becomes `Flowable.just(false)`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer call becomes `subscribe(onNext, onError)`. In the refresh methods, the consumer placed before a terminal no-arg call is a side effect, so it becomes `doOnNext` followed by `subscribe()`.

A few details must survive the translation. Every time the emitter runs it emits `ids` and then completes, even when the list is empty, so the flatMap still runs and falls back to `just(false)` without making a request. The `changed` array must remain the only thing that decides whether the final event fires. A false result from the server must not clear a true set by the database step. `loadFamilyDetails` still requests only `memberIds.get(0)`. The error consumer stays empty. The refresh methods still post only when `cachedUser != null` and it differs from the new data, and they still call `saveUser(rankMember, true)`.

Outside this file, `ApiClient.getApi().userCells` and `getFamilyDetailV2` probably already return `Flowable`, because `.map` and `flatMap` into a `Publisher` depend on it. That needs a look. The DAO interface must expose the new method names, and the other converted managers need to compile together with this one.

A test should check the following. A call to `loadUserDetails` where every id is already in memory sends no server request and posts no event. Ids found only in the database set the flag and produce exactly one event. An empty server response after a database hit still produces the event. `loadFamilyDetails` requests only the first remaining id. For `refreshUser`, an event is posted only when an existing cached user changes, and the server data replaces the cache entry.